Across the quotation tests, the check that a screen shows some expected text is written by hand over and over, one call per string, all with the same failure message. This is repetitive, and a failure points to the first missing string rather than to all of them. Make "these texts are shown" a single shared check.

In this test for the sharing-plans screen, I collect the visible texts with QuoteServer.waitFor. I then call assertTrue with shown.toString() as the message twice. The first call checks "sz000001" and "11.32" together with &&. The second checks the formatted sharingplans_fu string for the point and percent change. Sibling tests use the same pattern, sometimes with four separate calls in one test. The duplication is the issue. An && hides which of the two strings was absent, so I want one QuoteServer helper that takes the shown list and any number of expected strings. Ideally it reports every missing one along with the full list.

In this file, both checks become calls to that helper. I keep the assertTrue import because the isFinishing check after the share click still uses it. Other tests that drop all their assertTrue calls also lose that import. Negative checks like the assertFalse for "Moutai" elsewhere stay as they are, since the helper only covers presence. The helper itself needs to be written next to waitFor and texts. A quick test should pin down that it fails, naming the absent string, when only one of several strings is missing.